Deep links that open the app from a web page (http or https URLs) cannot be told apart from in-app routes or custom-scheme links. The router should record whether the current link came from the web, so that later handling can treat web-to-app entries differently. At the same time, the "contact_us", "me_favorite" and "about_me" routes should open their screens through each activity's simplified start entry point.

DeepLinkRouter takes a Uri, returns early when it is empty, and then works out a path from uri.path, falling back to uri.host when the path is empty. Nothing in it records the scheme, so a link that arrived from a browser looks the same as an internal route. I plan to set the existing fromWeb field as soon as the non-empty check passes. It is true exactly when the scheme is "http" or "https", and false for any custom scheme or a scheme-less path. Because it is assigned on every route call that gets past the non-empty check, a router reused with a new non-empty uri will not keep a stale value. The comparison is case-sensitive. Scheme normalisation by the Uri parser probably covers that, but it still needs a look. A test should check that https and http links give true, and a custom-scheme link gives false.

The other edit belongs to a wider change. ContactUsActivity, CollectActivity and AboutMeActivity move from a launcher or starter object to a companion start(activity) function. I need to confirm that each activity now exposes start, and that no other callers still use the old launcher or starter members. As before, these routes use activity!!, so a missing activity would still throw.